On the feedback screen, tapping a picked picture to preview it fails: the tap handler expects a plain path string, but the picture adapter now passes the picture object itself. The preview should open with the picture's real file path so that users can check an attachment before sending.

Type 2 in the adapter callback in FeckBackAddActivity casts the click payload to String and passes it to FeckBackUtils.INSTANCE.show_popouwindow. The picture adapter probably hands over the LocalMedia entry for a tile now instead of a path. That cast would then throw a ClassCastException as soon as someone taps a picked picture. The fix is to cast to LocalMedia and pass getRealPath(). I could also change the adapter to send strings again, but that would throw away information other callers may want. Keeping the LocalMedia object and pulling the path out at the call site is the smaller change.

ReportActivity has the same handler and needs the same fix. Types 1 and 3 stay as they are. The comments describing type 2 should now say the payload is a picture rather than a path. A test should pick two pictures, tap a tile to preview it, and then send the feedback. It should check that the preview does not crash and that both uploaded images arrive intact.